The About Us screen no longer builds against the current rest and error-handler classes, and its loading indicator is wired backwards: asking it to show loading runs the dismiss step, and asking it to hide loading runs the refresh step. We need the screen to compile against the renamed RestClient and UiRestErrorHandler entry points and to show and hide loading in the right order. The result and toast handlers must still hop to the UI thread and still end up in the shared base activity behaviour. The sibling About and Feedback screens need the same fix.

Right now AboutUsActivity_ builds its collaborators in onCreate with UiRestErrorHandler.getInstance_ and new RestClient_, inside the notifier swap, before super.onCreate. It overrides handleRestResult and showToast as protected and posts each to UiThreadExecutor through a small runnable. showLoading posts AboutUsDismissRunnable and hideLoading posts AboutUsRefreshRunnable, so the two are crossed. The fix is to swap them, and the same inversion appears in AboutActivity_ and FeedBackFinishActivity_, while in FeedBackActivity_ showLoading posts FeedBackDismissRunnable and hideLoading posts FeedBackShowFinishRunnable. In FeedBackActivity_ the runnable choices for initActionBar, dismissConfirmDialog and openFinishPage are also shuffled, so I'll correct each one there.

The rest client and error handler are now reached as RestClient and UiRestErrorHandler.getInstance, so the import and both calls change. Construction order stays the same so initRestErrorHandler and base setup still see them. handleRestResult and showToast become public final, probably because the base declarations are now public and an override can't narrow access. I still need to confirm that in BaseActionBarActivity.

The runnables live outside the activity, so they can't call super on it. Rather than make the overriding methods re-enter themselves, which would loop back onto the UI executor forever, I'll add package-private final bridges, superHandleRestResult, superShowToast, superShowLoading and superHideLoading, that call straight into the base class. I'll also add a public findViewById that only delegates to super. I need to check that each runnable calls the matching bridge and not the public override.

A test should drive showLoading and then hideLoading, and check that the indicator actually appears and then goes away. It should also check that a rest result and a toast each reach the base handler exactly once.